The multi-gift anchor info panel has two lists in its layout: the anchor list and the row of all-anchor avatars. Its view binding does not expose either of them. Code that drives the panel cannot reach them through the binding. It has to look them up by id, or it cannot populate them at all. The binding should give typed access to both lists, as it already does for the panel's other views. Other layouts in the same module are also being brought in line with their XML, so the bindings should match the current layouts.

Right now LayoutMultiGiftAnchorInfoBinding holds a root ConstraintLayout plus a fixed set of fields: tvAllAnchor, viewAnchorListClickMask, layoutSelectAnchor, groupAnchorList, ivHostSelectorNav, the various Groups, the private-button views, ivAnchorHead and tvAnchorName. Its static bind method looks each one up in order with ViewBindingFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Neither of the two RecyclerViews in the layout appears anywhere in that set, so callers have no typed handle on them.

The cause is simple. The layout now contains views with ids rvAnchorList and rvAllAnchorHead, and the binding was not regenerated to match. The same drift shows up elsewhere in this module. LimeMultiTextItemBinding is gaining clParent, tvRoomhnit, viewCut, tvTranslateChatContent and ivLoading. DialogLiveSpinBinding is starting to treat spinResultLay as an included layout with its own SpinResultLayBinding. So the fix is to bring this class in line with the XML, not to invent a new access path.

I will follow the existing pattern exactly. Each list gets a public final @NonNull RecyclerView field. Each becomes a new constructor parameter and gets a lookup in bind that breaks to missingId on null. I will place both right after groupAnchorList, which keeps the constructor order consistent with the bind order, and I will add the androidx.recyclerview.widget.RecyclerView import. I could instead leave the binding alone and have callers call findViewById on getRoot(). That would break the convention every other binding in the module uses, lose the cast safety, and scatter id lookups through UI code. Typing the fields as plain View would also work but would force casts at every call site, so RecyclerView is the right type.

One edge case needs care. Because the lookups are required and not nullable, bind will now throw "Missing required view with ID" if either RecyclerView is absent from the inflated layout. That is only correct if every variant of this layout, including any qualified resource folders, declares both ids. I still need to check the layout resources. If a variant lacks one of the lists, the field would have to be nullable and the check dropped for it. The constructor is private, so the added parameters affect no outside callers. The ordering inside the constructor call just has to match the declaration.

Beyond this class, the rest of the change touches other files. LimeMultiTextItemBinding gains its new fields. DialogLiveSpinBinding wraps the spinResultLay view in SpinResultLayBinding.bind and exposes the binding instead of a ConstraintLayout. Any caller that used spinResultLay as a ConstraintLayout will now get a binding object and must go through getRoot() or its layResult and tvResult children. I still need to find those call sites. I should also look for code that currently finds the two anchor RecyclerViews by id and switch it to the new fields.

A test should inflate the layout through LayoutMultiGiftAnchorInfoBinding.inflate. It should assert that rvAnchorList and rvAllAnchorHead are non-null RecyclerViews, and that each is the same instance as the view found under its id from the root. A second case should bind a root missing one of those ids and confirm the NullPointerException message names the missing resource. That pins down both the happy path and the required-view contract.